The tests that bind the OpenVPN API service now fail to compile, because the service class they refer to is being renamed elsewhere in the project. XrayCycleTest needs to keep binding a real service for the IOpenVPNAPIService intent so the cycle tests still run.

XrayCycleTest imports OpenVpnApiService and pairs it with an intent whose action is the IOpenVPNAPIService class name, scoped to the app package. For each intent it builds the service with Robolectric, creates it, and registers its onBind result with the shadow application, so binding through the intent returns the real binder. The service class is being renamed to ExternalOpenVPNService in another part of the project, so the old import no longer resolves. VpnClientCycleTest has the same pairing and needs the same change.

The fix is only to swap the import and the class in the listOf pair. The intent stays as it is, and so do the ComponentName built from the type and the loop that uses it. I could add an alias instead, but a direct rename keeps the tests tied to the real class. I don't need to check that the manifest declares the renamed service for the IOpenVPNAPIService action, because the test registers the binding with the shadow application itself. No new assertions are needed. The existing cycle tests should pass once they compile.